The "Dokumente" section of the record PDF builds its bulleted list by hand, unlike the other list sections. When document selection mode 1 is chosen, it should be rendered the same way as those sections, so that headings, escaping and empty-list handling stay consistent and are maintained in one place.

Today, when get_dok_auswahl() is 1 and the result of Dokumente(akte, param) is not empty, the code writes an h2 heading "Dokumente" and an unordered list. Each item joins GetItemText for 11300, 11301 and 11312 with commas, and each item is passed through Html() for escaping. This duplicates what the existing Liste helper in this class probably already does for other sections: it takes the StringBuilder, a title, the items and a function that turns an item into text. I want to call Liste with the same three-field text function instead of keeping a second copy of that markup.

Before switching, I need to check two things in Liste. It should skip output for an empty list, since I drop the isEmpty guard here. It should also escape each item the way Html() does. If either is missing, the output changes.

A test should pin down both cases. With mode 1 and some documents, the output has the heading and one list item per document with the comma-joined fields. With mode 1 and no documents, the output has no "Dokumente" heading.